When the content server throws an error while the workarea listing is looking up the branch for the current node, the command behaves as if there is simply no branch. The user sees no error and gets no hint of the real failure. The listing should instead report the server error with the path of the node involved, show an empty list and end in an error state.

Right now execute gets its placeholder from getNodeToList(theContextSet). According to its comment, that context-set helper updates the current node only when it finds a placeholder. It also swallows any CSException and returns null, the same as "no branch". So execute cannot tell a server failure from a node that has no branch, and the error never reaches ErrorContext. I leave that helper as it is, because its null-on-error behaviour is probably relied on elsewhere. I only change its comment to say "the caller" rather than execute, since execute will stop using it.

In execute I fetch CurrentNodeContext myself and call the node-level getNodeToList(cnCtx.getCurrentNode()) inside my own try. On CSException I store an empty CSWorkarea array in the fs_list context, add "list_nodes.cs.error.msg" with the current node's VPath and the exception, and return Command.ERROR. In that path the current node has not been replaced, so the VPath is the one the user asked about. On success I set the current node only when the result is non-null, which keeps the helper's behaviour. A null result still goes to the existing handling further down. A test should check that a throwing lookup gives ERROR, an empty list and the error with the VPath. It should also check that a null result leaves the current node unchanged.